The top navigation bar composable is out of step with the reworked capability and top-app-bar APIs the rest of the app now uses. It still reads each item's placement through the old navigation-item accessor, draws items with the old content call, and passes background and elevation to the app bar in an unclear form. I want the bar to build against the current APIs while keeping its behaviour: leading items on the left and trailing items on the right, in list order, with a transparent background and no elevation.

Today TopNavigationBarView hands the title, padding, navigation icon slot and actions slot to CenterTopAppBarView. Both slots filter navigationBarCapabilities by actionItem.navigationItem.placement and call Content() on each match. The container colour comes from Color.f(), which is unclear, and elevation is a bare positional 0. Other files now read placement from a nullable source via navigationBarPlacement (as GenericTopBar does), and capabilities draw themselves through RenderContent(), so this file probably no longer compiles against them.

I am switching the slots to actionItem.source?.navigationBarPlacement and calling RenderContent(), matching GenericTopBar, rather than adding a local adapter that would keep a second way of reading placement. I am also calling CenterTopAppBar with named arguments: topBarState for the visibility, backgroundColor = Color.Transparent, and elevation = 0.dp, which needs the dp import. Naming them removes any doubt about what the trailing 0 stood for. The title handling stays as is: a blank title still passes null.

The nullable source is the one new edge case. An item whose source is null now compares unequal to both LEADING and TRAILING, so it is drawn in neither slot. That fits the existing comment that items with any other placement are skipped. A test should pin down that leading items fill the navigation icon slot and trailing items fill actions, each in list order. It should also check that items with a null source or another placement are left out, that a blank title gives no title content, and that the bar is transparent with zero elevation. Other callers of CenterTopAppBarView still need a look.